The ad SDK session no longer fits the interfaces around it. Its client contract, event and error types, and JS payload types have moved on, and its preparation step is misnamed. Worse, the JavaScript wrapper is told to initialise without being created with the session's callback receiver, so initialisation cannot complete. When the app starts, SplashActivity should prepare this session as the app's ad client. If the JavaScript engine cannot start, the session should stay not initialised: fetching sessions reports ClientNotInitializedException, getSession() gives null, and playback carries on without ads.

Right now the session loads a JS bridge under a mutex. It evaluates "wrapper.api" and "wrapper.event" into native objects, wraps any failure in an AdSdkException subtype and then builds three handlers: AdSessionBridge, AdSdkSender and LarQueryParameterProvider. It moves sessionState to Initialized only after all three exist. The SDK script is started by evaluating "wrapper.initialize(...)" with the JSON-encoded options. Nothing in that path creates `wrapper` with this session's receiver first. As far as I can tell, the script's callbacks therefore have nowhere to land, and the continuation waiting on them can only be resumed by a failure.

The fix for that is to create the wrapper inside the same runCatching, just before initialize. I will call createWrapperCoroutine with the bridge, the session, the options and the continuation. Passing the session rather than the registry lets the wrapper side pull out what it needs through small accessors. One accessor returns listenerRegistry and another gives the session whose logger reports how creation went. Those accessors need listenerRegistry, logger and AdSdkEventReceiver to be internal rather than private. Once the members are internal, the class itself should be internal too; nothing outside the module should construct it directly. If creation throws, the existing onFailure path applies. It already copes with a listener that may have resumed the continuation first, so a late failure is not double-resumed.

The rest of the work is bringing the file in line with the types it talks to. AdClient now has getSession(): AdSession? and stopSession() instead of a session property. Those implementations still need a look to be sure they fit the nullable session field that is only set after a successful load. The session also has to expose a state value, built over sessionState. The method that takes the mutex, builds the bridge and throws AlreadyInitializedException on a second call is really preparation, so it becomes prepare() rather than endSession(). startSession's third argument is typed AdPlaybackMetadata, not PlayerController.

Several names also have to follow their owners. The exceptions for failed wrapper objects become WrapperApiException and WrapperEventException, and the comments should name them too. NonInterruptingPlayerError takes message rather than errorMessage. PausedAdOverlayRequest takes imageUrl. The three handlers take api and eventPublisher as parameter names. JsBridgeLoader's user-agent argument is jsBridgeUserAgent. The quartile payload and partial configuration types are now JsAdQuartilePayload and JsPartialSDKConfiguration. I will import them under the old local names so the many uses in the receiver don't all change. A plain rename of every use would also work, but it would spread noise across the listener bodies for no behavioural gain.

The edge cases sit around readiness. If any step of the load fails, sessionState has to stay NotInitialized so that a later prepare can try the whole load again. Callers released from waitForInitialisation must still find all three handlers non-null, so the Initialized assignment stays last. Decode failures in the receiver must keep going to the non-interrupting reporter with the same message text and never be rethrown into the bridge. The pause overlay should still be sent only for the first image, and only when the overlay type is Pause.

A test should drive the real app start under Robolectric, where the JavaScript engine cannot start. It should go through SplashActivity to HomeActivity and then take the client from AdSdkInitializer's initialization status. It should pin down three things: the client is ads.sdk.session.AdSdkSession, fetchSessions fails with ClientNotInitializedException, and getSession() returns null. That shows playback goes on without ads rather than hanging or crashing. It should also check that the failure reason is the engine not starting, as reported through the session's logger.